On the brand category screen, brand logos do not fill their square grid cells. The image is smaller than the cell or gets no height at all, so the grid looks broken. Each brand logo should fill its cell fully, and a test should guard this.

The activity test for the brand category screen opens the screen and takes the grid. It skips the first category's header row by using grid.getNumColumns() as the slot of the first brand, clicks that cell, and checks that GoodsSearchResultActivity opens. Nothing checks how the cell is laid out. A logo that collapses to zero height, or sits smaller than its square cell, still passes the test. The layout for the item view, and whatever makes the cell square, probably needs a look so that the icon fills the cell.

In the test I want to pin down the layout result, not the XML attributes. Before the click, I take the child at that same slot. I assert that its height is positive, and that the view with id iv_brandcategory_adapter_item_icon is exactly as tall as the cell. Checking that the height is positive matters. Without it, a cell and an icon that are both zero high would count as equal and pass.